In the status count screen, the helpers that refresh the handling page and the item handling list fetch their fragments from the pager adapter by bare numeric positions. Only doc comments link those numbers to page names, so reordering the pages could quietly refresh the wrong fragment. The lookups should name the page they mean.

Right now updateStatusCountHandlingData calls mPagerAdapter.getItem(2) and updateItemHandlingListData calls getItem(3). Each casts the result to ImsAndroid.StatusCountFragment and passes it to updateData. A Javadoc above each method says which page the index stands for. The comments and the numbers can drift apart without any error. If the page order ever changes, the cast may throw or the wrong page may be refreshed. I'll pass the STATUS_COUNT_HANDLING_FRAGMENT and ITEM_HANDLING_LIST_FRAGMENT constants the comments already refer to, and then the comments can go. I still need to confirm those constants exist in this class and equal 2 and 3, so behaviour stays the same.

The same clean-up fits the LogOnScreen onActivityResult check. It uses literal request codes 11 and 12 where the AppUpdateDialog constants for immediate and flexible updates belong. Its comment should describe them by meaning, not by number. A test should check that refreshing either page reaches the fragment at the position its constant names.